The LiveNavigator helper methods have names that don't match what they do or how callers use them, such as openTvDetailFromProgram, openProgramInfoFromList, openProgram, isInTimeRange and setTextOrEmpty. Rename them consistently so the call sites read clearly, with no change in behaviour.

In HorizontalProgramAdapter, the click listeners for past and current programme items call LiveNavigator.openTvDetailFromProgram(context, info) to open the TV detail screen. The same navigator exposes several related names that don't line up. openProgramInfoFromList and openProgram both open programme info. isInTimeRange checks whether a programme is on now. setTextOrEmpty shows a name in a view. I'm settling on one naming scheme: startTvDetail, startProgramInfo, isPlayingNow, isProgramLive, showChannelName, savePlayback and postPlaybackEvent. Renaming in place is better than adding aliases, because aliases would keep two names per behaviour, which is the muddle I'm trying to remove.

This file only needs both listeners switched to startTvDetail with the same arguments. The other call sites must move at the same time or the build breaks. That covers VerticalProgramAdapter, the classify and hot adapters, BannerItemHolder, ChannelTabAdapter, ChannelListAdapter, RelatedProgramFragment, LiveActivity and HtmlVideoActivity, along with the related renames in titleBarView and videoFragment. A compile plus one click test is enough to show the right screen still opens with info.